The two Converter-tab tests in TextJobsTest, one for PDF to Word and one for PDF to JPG, each repeat the same seven-line setup. Each marks onboarding as passed, writes a one-page "QUARTERLY REPORT" PDF into the cache, launches MainActivity, opens the Converter tab, picks the option, and answers the open-document picker with the file. If that flow changes, both copies have to be edited in step. I want the shared path from the main screen to a picked PDF written once, so each test shows only what is specific to its conversion. Test behaviour must stay exactly the same.

Both tests currently open with the same steps. They set isOnboardingPassed to true on the ScannerApplication's settingsManager, write letter("QUARTERLY REPORT") to report.pdf in cacheDir, launch MainActivity through StartTest, settle, click "Converter", click the option label, and answer ACTION_OPEN_DOCUMENT with the file's Uri. The only thing that differs is the option text, "PDF to Word" or "PDF to JPG". After that the tests diverge. The Word test answers the create-document dialog and inspects the zip. The JPG test waits for "Exported" and checks pixels.

I'll pull the common steps into a private helper that takes the option label and returns the Activity, since both tests need it for their later steps. I'm not doing a @Before setup because the input PDF and the launch sit in the middle of test-specific work. A fixture would force the launch before the JPG test gets to prepare its own state. I'm also not passing a callback into the helper. The JPG test can simply do its own setup first and then call the helper, which reads more plainly.

The edge I need to watch is ordering in the JPG test. It registers an output stream on the shadow content resolver for the first image Uri, and that has to happen before the conversion can write to it. Today the registration comes after the PDF is written but before the launch. With the helper, it moves ahead of both the onboarding flag and the file write. That is harmless, because neither step touches MediaStore, but the registration must stay before the helper call. The Word test has no setup of its own, so it just calls the helper and then answers the save dialog as before.

I'll give the helper a short doc comment saying it goes from the Converter tab to the named option on the picked one-page PDF. It returns android.app.Activity, so that import probably needs checking. No assertions change. Both tests should keep passing unchanged, and that is the whole check for this refactor.